On the first home screen after a fresh install, function items that carry badge data are still showing red dots. The first display is supposed to show no dots at all, but only the very first item bound is treated that way. Every other item, including those on the second page of the function grid, shows its dot. New users should start with a clean grid.

Right now `onBindViewHolder` reads `ConfigUtil.getBooleanConfigValue("isFirstInstall")` on every bind. The name is inverted: false means first display. When the flag is false, the same bind saves it as true. So the first item bound sees false, and every later bind sees true and falls through to the normal badge handling. The existing comment claims that every item bound before the first save counts as a first install. In practice the save happens during that first bind, so only one item gets the treatment. This is worse with paged grids, where each page has its own adapter bound later.

I will read the flag once, in the constructor, into a final `isFirstInstall` field. That way every bind in an adapter uses the value from when the adapter was built. The save can stay in the bind, and its comment should say that adapters built after the save show badges again. This holds across pages only if all the page adapters for one display are constructed before any of them binds. That probably holds, but I still need to check where the pages are created. A test should add eleven functions with badge data "1", enough to span two pages. It should refresh home and assert that all eleven badge views `item_home_fragment_function_new` are GONE.